The shared no-argument, no-result callback interface in com.rentania.utils is named Callback2. The "2" suffix is unclear and suggests a sibling that does not exist. Rename it to Callback everywhere, so the name says what it is and reads cleanly at every call site.

The interface has a single method, call(), and its Javadoc calls it a no-argument, no-result callback. Nothing about it needs a numeric suffix. It is passed all over the app: in ViewUtils.runOnNextPreDraw and runAfterLayout, in animation helpers, in interfaces such as CoinsCounter and DoubleCardView, and in Kotlin classes like HideAnimationEndListener and CollectEventProgressView. I am renaming the type itself rather than adding an alias or a subinterface, because keeping two names for one concept would leave the confusion in place.

This is a plain rename. The method signature stays call(), so lambdas and anonymous classes at call sites keep compiling once their imports change. Every Java and Kotlin import of com.rentania.utils.Callback2 has to switch, along with each parameter, field and nullable Kotlin type. I should also check that no file imports another Callback type that would now clash. A clean build across both languages covers this, and there is no behaviour to test.